The simulation options dialog lays itself out automatically and is sized to fit its contents. As a result it looks unlike the other dialogs in the application: its labels are left-aligned and packed tight, its width depends on whatever text it holds, and its OK and Cancel buttons are not coloured. Other dialogs are being brought to the same look. The simulation options dialog should follow suit, with a fixed size, right-aligned captions beside fixed-width inputs, a green OK button and a red Cancel button except on macOS. Its fields and behaviour should stay the same.

At the moment `SimOptionsDialog.createContents` gives the shell a two-column `GridLayout`. The `field` helper drops in a plain `SWT.NONE` label and a bordered `Text` with a `GridData` width hint of 120. The line-shape combo gets a plain label as well. The two buttons sit in the grid unstyled. `open()` then calls `shell.pack()`, so the window size follows the longest caption, which is "Observe frequency (MHz):", and whatever the platform's preferred sizes happen to be. That is why the dialog ends up a different shape from the others.

The related dialogs (`InsetBox`, `StartupOptionsDialog`, `ParEditor`) are all moving to absolute positioning. They drop `GridLayout` and `pack()`, use right-aligned captions at a fixed x, put inputs just to the right of them, and colour OK and Cancel green and red through `SW_main.currentOS`. I want this dialog to match them rather than tune its grid, because tuning the grid would still leave its size depending on the text. So I remove the layout, the `GridData` use and the `pack()` call, and with them the two layout imports, which would otherwise be unused. I give the shell an explicit size of 332 by 325.

`field` gets a y argument. The label is created with `SWT.RIGHT` at x 10, width 170, set 3 pixels lower than the text so the baselines roughly line up. The `Text` goes at x 186 with width 120, which keeps the old 120 hint. Rows step down by 34: line width at 10, the line-shape row at 44, then time-out, SI, sweep width, offset and observe frequency from 78 to 214. The combo is not a `Text`, so it does not go through `field`. I place its label and the combo by hand in the same columns, with the combo at height 23 instead of 21 because combos draw taller. The buttons go at y 250, 75 wide, with OK at x 150 and Cancel at 231. Cancel's right edge then lines up with the text column's right edge at 306.

For the colours I copy the guard used in the other dialogs: set the background only when `SW_main.currentOS` is not `MACOS`, since the native Mac push button ignores background colour or looks wrong with it. I keep the colours from `shell.getDisplay().getSystemColor`, so nothing needs disposing. The rest stays as it is: the default button, the enable/disable loop that greys out SI, SW, offset and SFO1 when data is loaded, the initial values, and the selection listeners.

The edge case with fixed bounds is font size. A large system or display font could clip the 170-pixel captions or the 17-pixel label height, and the longest caption is the main risk. I accept that for consistency with the sibling dialogs, but it is probably worth checking on each platform. The shell size also includes the title bar and borders, so the bottom margin under the buttons differs a little between window managers.

There is no automated UI test here, so this is a manual check. Open the dialog with and without data loaded and confirm the four frequency-related fields toggle correctly. Confirm the combo still preselects Gaussian when `lineshape` is 1. Check that OK still applies the values and Cancel still discards them, and that nothing overlaps or clips, especially the observe-frequency caption and the button row. On macOS, confirm the buttons stay uncoloured. Elsewhere, confirm they show green and red.